The bookshelf sync response parsing is full of redundant casts on every child-node lookup, such as wrapping `getChildren(...).get(0)` in `(ResponseNode)`. This makes simple field reads hard to scan and hides which casts actually matter. I want these reads simplified, consistent with similar cleanup in the download and preset-book code, with parsing behaviour unchanged.

In CloudBookshelfSync, the code reads the online/download task type, the total record count and the `isSerial` flag. Each read takes the first element of `getChildren(key)`, casts it to `ResponseNode`, and then calls `getValue()`. Dropping that inner cast only compiles if `getChildren` already returns a typed list of `ResponseNode`. I'll confirm that before editing, and I'll match the same removal already made in DownloadHelper.

The outer cast on `rspList.get(0)` has to stay. `rspList` is probably still a raw list here, so only the casts that the element type already covers go away. I'm not touching the rest of this method, including the raw `HashMap` and the `ArrayList` cast on `latestChapter`. The control flow stays the same: the null and size check before reading `isSerial` is untouched, and an empty child list still fails at `get(0)` exactly as before.

A test should parse a sample sync response and check that it still yields the same task type, the same total record count and the same `isSerial` values, both when the flag is present and when it is absent.